In the car-post creation wizard, the page fragments (exterior, interior, photos, price and the others) can end up with no post model. This happens when the system recreates them, for example after process death or a configuration change. The user's entered data is then lost, or the page fails. Each page should recover the shared post model when it is recreated.

Each wizard page fragment, such as PostCarExteriorFragment, has a `model` field. It probably gets set only when the fragment is first created through its factory path. When Android recreates the fragment, onCreate restores mKey from arguments and resolves mPage through mCallbacks.onGetPage, but nothing fills `model` again, so it stays null. The hosting activity already implements ReviewFragment.Callbacks, whose onGetModel hands out the shared model. I can reuse that in onCreate instead of serializing a CreatePostModel into the arguments bundle. Serializing would mean making the model Parcelable and would split the pages from the single shared instance.

I guard with `model == null` so a model that was injected normally is not overwritten. I use safe casts on both the activity and the result, so an activity that doesn't implement the callback, or a different model type, just leaves `model` null rather than crashing. The same line goes into every page fragment in the wizard. A test should recreate a page fragment and check that its model is the activity's instance.